The billing repository no longer fits the modules around it. It still uses the old two-parameter result type and its nested success and failure cases. It imports the startup base class, REST client and user-state store from packages that have moved. It uses the old lifecycle hook names. Its public methods do not implement the repository contract the billing screen depends on. The AI-credit and mastering-consume calls also no longer match the current API requests, which now need the purchased product id and the track ids. The repository should build and behave as before against the current modules and endpoints.

Today `BillingRepositoryImpl` returns `SentinelHolder<T, Exception>` everywhere and builds results with `SentinelHolder.Success` and `SentinelHolder.ResultFailure`. It branches on those nested types in its `when` blocks. It extends an `AppInitializer` from `initializer` and overrides `registerActivityCallbacks` and `initialize`. It imports `getProductPrice`, a `RestClient` and a `UserStateStore` from locations that no longer line up with the rest of the code. The user-state store has become `UserStateStoreImpl` implementing `core.user.api2.UserState`, with `onStartup` and an overridable `setEntitlements`. The shared result type now takes a single type parameter, with `WrappedValue` and `Failure` as its cases. So this file has to follow that vocabulary or it stops compiling.

I want the smallest faithful translation. Every `Success(x)` becomes `WrappedValue(x)` and every `ResultFailure(e)` becomes `Failure(e)`. Every return type drops the `Exception` parameter, and the `when` branches match `WrappedValue` and `Failure`, still reading `.value` and `.exception`. I keep the existing control flow and comments untouched. Examples are the empty-string fallback for a missing subscription price, the all-or-nothing `getOrThrow` in `fetchAvailableSubscriptions`, and `syncEntitlements` clearing stored entitlements on failure and setting `lastSyncTime` only after a network hit. I import `ApiServices` as `RestClient` and `UserState` as `UserStateStore` under aliases so the field names and call sites stay the same. That is less churn than renaming the constructor parameters. The lifecycle overrides become `onCreate` and `onStartup` to match the moved `startup.AppInitializer`. The bodies stay the same, so cached entitlements still load before the offer fetch is launched.

The billing screen's view model now depends on a `BillingRepository` interface with `entitlementsFlow`, `fetchProductPrice` and `syncEntitlements`. I mark those three as `override`. Their signatures already match once the result type is single-parameter. `entitlementsFlow` returns `userStateStore.entitlements`, which the new store exposes as a `MutableStateFlow`, so the `StateFlow<ArtistEntitlements>` return type should hold. I still need to confirm that the class header declares the interface.

Two network calls change shape. The AI-credit endpoint is now `verifyAiCreditPurchase`, and I pass the request arguments by name to avoid a positional mixup between `productId` and `purchaseToken`. The mastering-consume request now carries `productId` and `trackIds` instead of `addOnsOnly` and `freeMasters`. So `consumePurchase` gains a `productId` parameter and maps `request.isrcs` to the track ids. Free masters are still redeemed separately through `redeemFreeMasters`. I should probably check the request class in the network module to confirm those field names. Every caller of `consumePurchase` needs the new argument. The view model tracks a `pendingProductId`, which looks like the value to pass.

Edge cases to watch: the `when` expressions have no `else`, so `WrappedValue` and `Failure` must be the only cases of a sealed `SentinelHolder`. I'll verify that, along with `getOrNull`, `getOrThrow` and `map` still resolving from `core.common.util` for the new type. `fetchProductPrice` still force-unwraps `config.productIds[product]` and throws on a missing entry, and the comment still describes that. `redeemFreeMasters` still short-circuits on an empty list.

Tests should pin down the following:
- `fetchActiveSubscriptions` returns `Failure` with an `HttpException` when the body is null.
- `fetchCustomerPortalSession` returns `Failure` when `accessUrl` or `customerId` is missing.
- `syncEntitlements` on failure resets entitlements to the default and leaves `lastSyncTime` unchanged.
- `verifyReceipt` returns success even when the follow-up sync fails.
- `redeemFreeMasters` with no free masters returns an empty `WrappedValue` without calling the mutation.
- `consumePurchase` sends the given product id and the request's ISRCs.